The Toothpick factory classes, FileRepository__Factory among them, cast every result of scope.getInstance(...) to the type it was asked for, even though the lookup already returns that type. The casts add noise and probably trigger redundant-cast warnings. I want these factories to read cleanly, with identical behaviour and the same resolution order.

Right now createInstance narrows the incoming scope with getTargetScope. It then pulls Context, ResourceManager, SettingsRepository, SchedulersProvider, FileUploadManager and HostConfig out of that scope, and casts each one explicitly before passing all of them to the FileRepository constructor. getInstance is typed on the Class argument, so each cast only restates what the compiler already infers from the Class argument. Dropping the casts changes no runtime behaviour. The lookup order, the target scope and the constructor arguments all stay the same.

I'm doing this across every factory that follows the same pattern, not just this one, so the style stays consistent. That includes named lookups such as the SharedPreferences qualifier in TagsRepositoryImpl__Factory, where the name string must stay exactly as it is. It's still worth checking that no call site depends on an untyped overload, because a cast there would be needed. A compile of the module is the real check. Existing factory or injection tests should still resolve each dependency with no new test, since nothing observable changes.